The voice-call message view holder still relies on the in-house `lib.json.model.JsonObject` and `support.core.content.ContextHelper`. Other message view holders are moving to fastjson's `JSONObject` and the standard AndroidX helpers. This one should follow suit so it builds against the same libraries and the attachment data type is consistent across holders.

Today `MsgViewHolderVoiceCall` stores its attachment data in a `JsonObject` from `lib.json.model`. Its click path checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `ContextHelper.checkPermission(activity, it) == 0`. Only when both pass and `activity.isAllowedToChat()` holds does it go on. If either permission check fails, it calls `requestPermissionRecordAudio()`. The sibling holders, Message2All and Scholarship, are switching `value` to `com.alibaba.fastjson.JSONObject`. If this holder keeps the old type, the view holders end up on two JSON APIs, and the in-house library presumably can't be dropped.

I'll change the `value` field to fastjson's `JSONObject`. I'll replace the permission call with `ContextCompat.checkSelfPermission`, keeping the `== 0` comparison, since that value is PERMISSION_GRANTED. The alternative would be to write a local wrapper with the same shape as `ContextHelper`, but that only keeps a custom layer alive. The AndroidX call is the standard one and takes the same arguments.

Whatever code fills `value` still needs a look: it has to produce a fastjson object now, and any getters it uses may behave differently. A test should confirm two things. With either permission denied, the permission request path runs. With both granted and chat allowed, the call proceeds.